The phone-dialing helper is hard to read and review. Its parameters are called `str` and `z`, an intermediate string is `str2`, and a needless `context2` copy of the context sits in the click handler. The doc comment has to explain what `z` means. I want the parameters and locals named for what they hold: the raw phone string, and whether to call directly or just open the dialer. The `$default` bridge and the comments should match. Behaviour must not change at all: the same parsing, the same three-number cap, the same default-number fallback and the same intents.

Right now `dialPhone` takes `str` and `z`. It strips "tel:" and "/" into `t` and then `str2`, and treats a blank `str2` as null so the default number applies. It splits on commas and keeps at most three entries. When an entry is tapped, it builds an Intent that is CALL when `z` is true and DIAL otherwise. It launches that Intent through `context2`, which is just another name for `context`. The `$default` companion forwards `str` and `z`, or forces false when `(mask & 2) != 0`. Nothing here is broken. The cost is that every reader has to decode what `z` and `str2` mean, and the doc comment exists partly to do that job.

I'll rename `str` to `phones`, `z` to `directCall` and `str2` to `joined`. I'll drop `context2` and call `context.startActivity` directly. Renaming by hand is better than adding more comments. Comments drift, and a name like `directCall` explains the CALL/DIAL choice at the point where it is made. I'm keeping the existing structure, including the null checks and the subList cap. The goal is to avoid any change in behaviour, not to restructure the method. Sibling helpers get the same treatment at the same time. `clickableSpan` and `appendClickable` take `color` and `underline`, `setHtmlText` gets `blank`, and raw flag numbers become named Android constants. That keeps the utilities consistent.

The anonymous click handler captures `context` directly once the alias is gone. That works because `context` is an effectively final parameter, so it compiles the same way. The `$default` method needs its parameters renamed too, and its comment should refer to `directCall`. I must make sure its forwarding expression keeps the same mask test and still falls back to false. The doc comment above `dialPhone` should use the new names. Callers that pass arguments by position need no change.

Tests should pin down that behaviour is unchanged. A null or blank `phones`, including a string that is blank only after "tel:" and "/" are stripped, should fall back to the default number. More than three comma-separated numbers should offer only three. `directCall` true should produce a CALL intent and false a DIAL intent. Calling through `$default` with bit 2 of the mask set should open the dialer whatever flag is passed in.